The account-confirm screen's message handler cannot drive the screen's loading dialog. It calls progress and message helpers on the activity under names that do not match what the activity provides: hideProgressAndToast and showMessage. The activity's own dismissLoading and showLoading are private. As a result, the refused, failure, success and session-expired results cannot hide the progress, show their message, or move on to the login screen. Each result code should close or update the loading dialog with the right text, just as the login callbacks do.

The handler switches on message codes. 1240 is refused. 1243 and 1808 are success and finish the screen. 1322 and 1809 are failure. 1324 and 1325 mean the session expired, with a delayed 1623 to follow. 1623 itself opens LoginActivity. Every branch calls activity.hideProgressAndToast with a string id, or 0 on the success and login paths, or showMessage for the expiry text. The activity only has dismissLoading(int) and showLoading(String), and both are private, so a separate handler class cannot reach them. I will point the handler at those two methods and relax their access to package-private final. I will not add wrappers under the old names, because that would duplicate logic the login callback code is also moving onto dismissLoading.

The expired path needs care. It shows the expiry text through showLoading rather than as a toast, so the dialog stays up during the 2000 ms delay. It then calls restartApp, and the delayed 1623 handles dismissLoading(0) and the jump to login. In the activity, restartApp currently relaunches and exits the process. That would likely kill the pending 1623, so restartApp has to change alongside this: it should clear the stored login and log out the cameras instead. I should also check that dismissLoading(0) really means "dismiss without a toast". The loading listener callback the activity implements is being renamed at the same time.

Tests should cover each code: 1240 and 1322/1809 dismiss with their strings, and 1243/1808 dismiss and finish. For 1324/1325 the expiry text shows, and after the delay the login screen opens and this one finishes.